The detail-view tests are looser than they should be and are tied to more than they need. The system info test only checks a prefix of the storage summary, so extra or wrong text after the figure would pass. It also expects 204 kB free of 410 kB, while the figure the screen should report for the test storage is 205 kB. It checks the " - " marker on each section header only before the first click, never after the section is opened again. I want these checks to pin the visible behaviour exactly, with test helpers that work for any activity.

Today the system info test sets the four static section flags on SystemInfoDialogActivity, starts the activity and reads four text views through a helper that only accepts a SystemInfoDialogActivity. It asserts that the network text contains "Connected: " and that the storage text starts with "Internal: 204 kB free of 410 kB". It then walks a two-dimensional array of header and body ids. For each pair it checks the " - " marker on the header, clicks, expects the body to be four spaces and the header to show " + ", clicks again, and expects the original body back.

These checks leave gaps. "Contains" on the network text would accept the phrase anywhere, but the line should start with it. The storage check is a prefix match on a string that has more lines after it. That means a wrong tail on the first line, such as a stray unit or extra digits, would still pass. The figure itself should be 205 kB, probably down to how the free space is rounded. The header loop asserts " - " only before the first click, so a header that stays at " + " after the section is expanded again would go unnoticed. I want the marker checked at the end of the round trip, where a toggle bug would show.

So I split the storage text on newlines and compare the first line exactly with "Internal: 205 kB free of 410 kB". The network check becomes startsWith. The header loop becomes a flat array of alternating header and body ids, stepped by two. The final assertion is that the header starts with " - " again after the second click. This is stronger than the old pre-click check, because the initial state is already fixed by setting the static flags before setup. The sensor check stays an exact comparison with "Test accelerometer (null)\n".

The text helper only needs findViewById, so it can take a plain Activity. I hold both activities in Activity variables and drop the concrete types. That lets the hardware settings test read boxes through the same kind of reference. In that test I set up the activity before building the array of expected states, which reads more naturally and does not change what is checked.

The install helper builds a PackageInfo with its own ApplicationInfo. It is used once, for the Gear VR service package, so I inline it. I set only packageName and let the shadow package manager supply what it needs. The explorer tests make the same simplification, and ApplicationInfo is no longer imported here. The new store tests still build an ApplicationInfo, because they also toggle enabled state. The Bixby checkbox stays out of the list. Its click acts on stored rows named com.samsung.android.bixby while it reads back com.samsung.android.bixby.agent, so a round-trip check on it would fail for reasons outside this test. I reword the comment but keep the exclusion.

The tests should pin down four things. The network line begins with "Connected: ". The storage summary's first line is exactly the 205 kB of 410 kB figure. Each of the four sections blanks to four spaces and shows " + " when collapsed, then restores its text and " - " when reopened. Every listed hardware checkbox except Bixby keeps its toggled state in a freshly started HwSettingsActivity after KnoxManager's instance is reset.